Both the article screen and the listing screen each carry their own copy of the "something went wrong, try again later" dialog, which closes the screen on OK. Screens should report a failed load the same way from one shared place, so the message and behaviour cannot drift apart.

ArticleActivity.onFail builds an AlertDialog with the something_wrong_happened_try_again_later message and a neutral OK button whose listener calls finish(). ListingActivity.onFail has the identical block. Both already extend BaseActivity, the shared base of the app's screens, which so far only handles the action bar and its Up button. That makes BaseActivity the natural home for one protected helper that shows this dialog. Both activities then call it from onFail and drop their AlertDialog and DialogInterface imports. I prefer this to a static utility that takes an Activity, because the dialog needs this activity's finish() and the base class already owns screen-level behaviour.

BaseActivity now has to import AlertDialog, DialogInterface and the app's R. The user-visible result should stay the same: the same message, the same OK label, and OK still closes the screen. That is what a test should check for each activity after a failed request. The list fragments are being consolidated the same way, but they show the error as empty text rather than a dialog, so they stay separate from this helper.